The RPC call class reports failures to callers with bare numeric error codes: 1 for a failed network response and 7 for every kind of parsing problem. Other code that inspects these errors has to know what those numbers mean. That makes the class hard to read and easy to get wrong if the codes ever move. Failures from this class should carry the same named reasons the error type already defines for network and parsing failures. Callers should see the same categories as before, and the messages should stay as they are.

Today `parseRawNetworkResponse` builds a `WeeblyError` with a literal 1 when `mOkHttpResponse` is null or not successful. It uses a literal 7 on each parsing path. Those paths are an RPC envelope that Gson returns as null, a syntax or IO exception while reading the envelope, a failure while turning the result into the response object, a null response object after that conversion, and the final branch where the envelope has neither a result nor an error. These numbers repeat meaning the error type already names through `WeeblyError.Reason`, so the literals are duplicated knowledge that can drift.

I want to replace each literal with the matching constant: `NETWORK_FAILURE` for the unsuccessful-response case and `PARSING_FAILURE` for all five parsing cases. I'll keep the message strings exactly as they are, since callers or logs may depend on them. I'm leaving the branch that forwards `rpcResponse.getError()` alone. It passes through a code that comes from the server, along with its message and data, and is not one of our own failure reasons. I'm not adding new, finer-grained reasons for the different parsing stages either. That would change what callers see, and it goes beyond tidying this class.

Before relying on this, I still need to check two things. First, that `WeeblyError` accepts a `Reason` in this constructor position, either directly or through an overload. Second, whether code elsewhere compares against the raw values 1 and 7. If the `Reason` values do not map to those numbers, such comparisons would quietly break. A test should drive each path, including an unsuccessful HTTP response, an empty body, malformed JSON, an unconvertible result, and an envelope with neither result nor error. It should assert the expected reason, the unchanged message, and a null `mResponse`.